When a push message has a picture, the message detail page does not appear until the picture has finished downloading, so the page hangs on a slow network. The page should appear right away and show the picture once it arrives. If no picture comes back, the image should stay hidden.

Right now, when mPicUrl is set, the detail activity makes pushMsgImg visible and then calls getBitmap(mPicfile, mPicUrl) inline. Judging by the comment, that call can go out to the network. Since it runs on the main thread during setup, the page cannot be drawn until the fetch returns. I am going to move the getBitmap call onto a plain background Thread. The result then goes back through runOnUiThread, which either sets the bitmap or hides the view when the bitmap is null. That keeps the change small and keeps the existing null-means-hide rule.

An AsyncTask or executor would also work, but a short-lived thread is enough for a single fetch. The bitmap is captured in a final local. One edge case is that the activity may finish before the fetch returns; touching a detached view should be harmless, but that still needs a look.

The test should hold the picture server back until the page is set up. It should then assert that the drawable is null at first, and after that both that it appears and that the view is VISIBLE.